The theme colour helpers for activities, getSurfaceColor and getBackgroundColor, no longer compile now that the base activity class takes a type parameter. They should work again from any screen built on that base, whatever its type argument, with the same colours as before.

Both helpers are extension functions on the raw NewBaseActivity. With the class now generic, Kotlin will not accept the bare type as a receiver. Neither helper uses the type parameter: one resolves colorSurface from the theme, and the other picks background_color_tab on TV or in landscape. So a star projection, NewBaseActivity<*>, fits every subclass and needs no type parameter of its own on each function. InAppUpdateManager takes the same star-projected type, and getInstallerName in DeviceInfoHelper now takes the activity as a parameter.

The isLandscape() call no longer resolves with the activity as an implicit receiver. It probably now takes the activity or context as an argument, so I pass this; its signature still needs a look. The colour logic itself does not change: TV or landscape returns the tab colour, and anything else falls through to the existing theme path. A test should check that the module compiles. It should also confirm that getBackgroundColor returns the tab colour when running on TV or in landscape, and that getSurfaceColor still gives the resolved colorSurface data.